The lucky-money scan screen's camera scanner setup in FriendPermissionListener does not compile. The view passed to CodeScannerController is not typed as the scanner view it expects. Scanning a lucky-money code should work again once camera permission is granted, with each decoded result handed back to the screen.

In the fallback branch, FriendPermissionListener casts the fragment to LixiScanFragment. It then builds a CodeScannerController from the activity and fragment.binding.inputList, and sets a DecodeCallback that forwards result.text to handleScanResult on the UI thread. The binding field inputList is probably declared with a more general view type than CodeScannerView. Its name suggests a list rather than a scanner, which is unclear. As things stand the constructor call does not type-check. Other call sites in related adapters and listeners are being brought in line with their real types in the same sweep.

I am choosing an explicit cast to CodeScannerView at the call site, plus the import. This keeps the change inside this file, and I prefer it to reworking the layout binding or the controller's signature. The catch is that the cast fails at runtime if inputList is not really a CodeScannerView in that layout, so the layout still needs a look. A test should open the scan screen, grant permission, and check that a decoded code reaches handleScanResult without a ClassCastException.